The video search page and the category video lists (the video details page and the category pages) come up empty or stale even when the server returns videos. Search results and category results need to reach their own screens, with each category page getting the videos for the category it asked for, and a category page needs to show it is loading while its videos are fetched. Users currently cannot browse or search community videos.

Today searchVideoRecommendations in CommunityHomeViewModel launches a call to communityRepository.searchVideoRecommendations and discards what it returns, so nothing in this view model publishes the page. The wrapper that the category and details screens use also passes callback = !refresh. That ties which list a page is meant for to whether it is a refresh. A category page that refreshes is treated differently from the same page loading more, and isForTabVideos, which really says who is asking, is not used. I will make callback mean "this is the search page" by passing isForTabVideos.

I will keep the response. On Resource.Success, I map communityVideosV2.list into VideoRecommendation items and wrap them in a VideoRecommendationByCategory that carries the requested category, the element count and isRefresh, so observers can tell whether to replace or append. The mapper goes next to the existing recommendations loader, probably so both build items the same way. Search results go to videoListLiveData and category results to categoryVideos. I considered adding a separate method per destination, but one flag matches how the callers already pass callback.

For edge cases, a null communityVideosV2 or list gives an empty page with 0 elements rather than a crash. On a non-success result nothing is posted. categoryVideosLoadingData is set true before the call and back to false after it, only for category requests, so the flag does not stay stuck after a failure. Callers of the wrapper still need a check that they pass isForTabVideos correctly. A test should pin down that a search result lands in videoListLiveData, that a category result lands in categoryVideos with its category and isRefresh, and that the loading flag goes true and then false.